In UserMobileRequest.onSuccess, the parsed response root is named `data`, and the code then reads a nested object that is also called "data". Calls like `data.optJSONObject("data")` are confusing to read. Rename the root object so it is clearly the whole response, with no change in behaviour.

Today onSuccess parses the JSON string into a JSONObject called `data`. It reads "code" and "message" from it. When the code is 200, it calls `data.optJSONObject("data")` three times to pull out "encrypt_mobile", "safe_mobile" and "mobile_country_code". The local name matches the payload key, so a reader can't easily tell the envelope from the payload. That makes the code-200 path and the 110201 branch harder to check. I'll rename the local to `reader` and update every use in this method.

I'm keeping the repeated `optJSONObject("data")` calls rather than pulling the payload into a local, so the change stays a pure rename. The existing behaviour also stays: a missing "data" throws a NullPointerException that the catch handles. Similar renames are going into other request classes. A test should confirm that the same three values still reach onGetMobile for code 200, that code 110201 is handled as before, and that a missing "data" still goes through the catch.